The app keeps the user's plain password in its stored preferences and puts it back into the login form on the next visit. Only the MD5 value the server already receives should be kept, and splash auto-login must still work from that stored value.

Today `LoginActivity.setUserCenterLoginData` stores the raw password under "this_pwd", and `initData` fills `login_password` from it. `SplashActivity` reads that value and hashes it with `MD5Util.getMD5Code` before posting to the login URL. I want the login to store `MD5Util.getMD5Code(password)`, the exact value the server gets, and the splash to send the stored value unchanged. Keeping the hashing in the splash would mean keeping the plain text. Since a hash can't fill a password field, `initData` only restores the phone.

Every place that seeds "this_pwd" has to store the hash too, or the splash would send a plain string where the server expects MD5. That covers `AppTestBase.logIn`, `AppStart` and this splash test, which now seeds the hash of "secret1". Values saved as plain text by earlier installs are probably still on devices, so their effect on auto-login needs a look. `AccountTest` should check that the stored value equals the MD5 and that a splash started afterwards reaches `HomeActivity`.